CreateDocSelectTemplateFragment, like several sibling fragments, can only be built with a callback passed to its constructor. After process death or a configuration change, Android recreates fragments through a no-argument constructor, which does not exist here, so restoration crashes. When the fragment is restored, it should still work and get its callback from its host where possible.

Right now CreateDocSelectTemplateFragment has one constructor, and it takes a FragmentCallback stored in a final field. The framework re-instantiates fragments reflectively with an empty constructor when it restores state. That fails for this class and for the related fragments in cratedoc, table and the user/group selectors. Keeping the field final makes it impossible to fill in later, so I am dropping final. I am also adding a public empty constructor next to the existing one, so current call sites that pass a callback keep working.

On a restored instance, the callback has to come from somewhere. In onAttach, I assign the Context as the callback only when the field is still null and the Context implements FragmentCallback. An explicitly passed callback therefore wins. If the host does not implement the interface, the field stays null. The constructor comment already says the item click handler checks for null, so that case degrades instead of crashing. Whether the host activities actually implement the interface still needs a look.

A test should recreate the fragment from saved state and check two things. It must instantiate without an exception, and it must pick up the host's callback.